The detail, list and grid pages still read their menu-bar entries from fields with different names: menuItems, labels or items, depending on the data holder. That field has now been unified as actionItems. These refresh runnables need to follow the new name so the menu bar and title keep populating and the code compiles.

Today CommodityTextUpdater checks that the commodity data source is present. It then fills either the activity's own menuBar or ContentActivityGroup.menuBar, depending on isInGroup. It does this with the data source's menuItems and sets the title from its title field. That field has been renamed to actionItems on the data model, which is probably the same rename the other page runnables are picking up. So the reference here is stale. The fix is to point both branches, in-group and standalone, at actionItems. The title handling and the null check stay exactly as they are.

I am not adding a compatibility alias on the model. One consistent name is better than keeping the old menuItems alive next to it. The other updaters also need the same switch, and the group's static menuBar and titleText should be used everywhere. I still need to check for other callers of the old field. A test should confirm that both branches pass actionItems to setlistAdapter and that nothing happens when the data source is null.